The match-detail presenter and the live match fragment are harder to read than they need to be. Several lambda parameters are named `MatchDetailResponse`, exactly like the type, so the code reads as if it called the class. Some subscriptions carry explicit casts to RxJava functional interfaces that add noise. The subscribe handler for the periodic detail load is named after commentary, which it has nothing to do with. I want this code cleaned up so names and types say what they mean, with no change in runtime behaviour.

In the presenter, the initial detail load and the periodic `flatMap(timed -> loadMatchDetail(matchId, timed))` chain both name their `subscribe` lambda parameter `MatchDetailResponse`. That shadows the type name visually, so a reader has to check whether it is a class or a variable. I'll rename it to `response` in both places. The commentary subscription casts `MatchDetailPresenterImpl::consumeVoid` to `io.reactivex.functions.Consumer<Void>`. I'm dropping that cast because the element type should let the compiler infer the consumer. I still need to check that `subscribe` resolves without ambiguity once the cast is gone, since overloaded `subscribe` methods sometimes need help with method references.

The polling chain's `doOnSubscribe` calls `onStartCommentary`, but this path loads match detail, and commentary already has its own `onCommentarySubscribe`. I'll rename it to `onPollSubscribe`. Its body stays `view.showLoading()`, so nothing observable changes. It is private, so the only caller I expect is this chain, though a quick search is worth doing. I could fold it into the existing `onStartMatch`, which has the same body. I'm keeping them separate so each stream has its own hook and each can diverge later.

In the live fragment I'm making the same kind of edit. The `observe` lambda gets `response`. The two `flatMap` calls lose their `Function<MatchDetailResponse, SingleSource<MatchDetailResponse>>` casts, which makes the `Function` import unused. Since behaviour is meant to stay identical, a test only needs to confirm two things: subscribing to the poll still triggers `showLoading` on the view, and each emitted response still reaches `onDetailReceived`.